The item animator's isRunning() can disagree with what is actually playing. Its answer comes from a separate flag that changes at different moments than the count of running animations. For example, it is cleared only after dispatchAnimationsFinished, so listeners told that animations finished still see isRunning() return true. isRunning() should be true exactly while remove animations are playing and false once the last one ends.

Right now isRunning() returns the isAnimating field. runPendingAnimations sets it true up front. When nothing is pending, it resets it to runningCount > 0. When animations start, it stays true until the onAnimationEnd that brings runningCount to zero, and that callback clears it only after calling dispatchAnimationsFinished. So the flag mirrors runningCount but is updated on its own schedule. Any finished-listener or other code that asks isRunning() during that dispatch gets a stale true. Every new path that touches the count would also have to remember to update the flag. The count is already kept exactly: incremented per started animator (probably in the start loop) and decremented in onAnimationEnd before the finish dispatch. It is the real source of truth.

So I am removing isAnimating altogether and having isRunning() return runningCount > 0. I am not patching the flag's ordering. The early return and the trailing reassignment in runPendingAnimations then have nothing to do and go too. Pending holders are still not counted until they start, so isRunning() before runPendingAnimations behaves as it did whenever no earlier animation was active. I should check that endAnimation and endAnimations, if they cancel animators, still route through onAnimationEnd so the count reaches zero. A test should pin down three things: isRunning() is true while a remove plays, false inside the animations-finished callback after the last one ends, and false after runPendingAnimations with nothing pending.